On the create-order screen, any text a customer types into the extra order fields is wiped whenever the quote refreshes. That happens after changing shipping or payment method or applying a code, so people have to re-enter the same details again and again. Values should survive a refresh for every field that is still offered afterwards, and error highlighting can still reset. Separately, typing a reward-point amount that is not a valid integer, such as one too large to fit, crashes the app. It should be handled without crashing.

When quote data comes back, the view model rebuilds orderExtendedDataValuesStates from data.orderExtendedData. Both branches clear the list first. The non-empty branch then creates each OrderExtendDataValueInfo with extendedDataValue set to an empty string, and isError keeps its default. Whatever updateOrderExtendedDataValue stored is therefore thrown away on every refresh, including refreshes triggered by method changes and code actions. The existing comments even describe this as the behaviour.

My plan is to take a snapshot before clearing. I'll build a map from extendedId to extendedDataValue out of the current states, and when I create each new element I'll look up its extendedId in that map, falling back to an empty string. Matching on extendedId instead of list position matters because the server may add, drop or reorder fields between quotes. Fields that disappear are dropped naturally, and new fields start empty. I'll leave isError at its default so stale highlights don't come back after a refresh. The empty-response branch stays a plain clear, since there is nothing to carry over. The comment above the branches and the KDoc on updateOrderExtendedDataValue both say values are lost, so they need rewriting to match.

The reward-point path calls toInt() on codeValue in one place and on tempRewardPointStr in another, and both run only when the string is not blank. Any input that isn't a parseable Int throws, for example a number that overflows. I'll switch both calls to toIntOrNull() with a fallback of 0, so RequestRewardPoint gets a harmless value instead of crashing. Filtering the input field would be another option, but the parse point is the guard that protects both callers. tempRewardPointStr still holds the raw text, so the user sees what they typed.

Tests should cover these cases. A value typed into a field survives a refresh that still includes that extendedId, even when the order changes. A field missing from the new response is dropped, and a new field starts empty. isError is false after a refresh. An overflowing reward-point string yields RequestRewardPoint(0) without throwing.